The screen and dialog classes no longer compile against the shared activity and dialog base classes, which now expect the layout resource id, default dialog layout and activity data model to be supplied as overridable methods rather than properties. Bring every subclass in line so the app builds again, with no change in behaviour.

Here the activity overrides `layoutId` as a property with a getter returning `R.layout.activity_personal_info_settings`. Its nested dual-option dialog model likewise overrides `defaultLayoutRes` to return `R.layout.dialog_dual_option`. The base classes probably now declare these as functions, which is why the overrides no longer match. `getName()` and `getTag()` in the same class are already functions, and `ActivityEditGroupNotice` already overrides `getModelOfActivity()` as a function. So switching to function overrides fits the style already in the code better than reverting the bases.

I will turn each override into a one-line `getLayoutId()` or `getDefaultLayoutRes()` returning the same resource, and do the same for `modelOfActivity` wherever it appears. The return values must stay exactly as they are. The same edit has to go through every other activity and dialog model that overrides these members, including the abstract dialog bases. A clean build is the real check. Past that, a quick check that each screen and dialog still inflates its usual layout is enough.